FullScreenActivity should not be left open on a blank or broken screen when it is started without a media link in its intent, for example after a bad launch. It should close itself straight away, so the user goes back to where they were instead of facing a dead screen.

FullScreenActivity reads the media to display from its launching intent, and its existing test covers the normal path, where a progress indicator shows and is hidden once the media is ready. Nothing covers the case where the intent carries no link. Probably the activity then assumes the extra is present, so it either fails while setting up or shows an empty player. The right behaviour is to check for the link early in creation and call finish() when it is missing, before any player or loading work starts. Showing an error state inside the screen would leave the user on a page that has nothing to show.

The test should build the activity with no intent extras, run it through setup, and assert that isFinishing is true. It also shows that setup completes without throwing. Related hardening of other screens, such as sheets opened before their data exists, is covered in their own tests.